The home screen fragment tracks the shop and news counts of the last server response in two one-letter fields, and the selected tab in an all-caps field, so the tab switching and load-more logic is hard to follow. The navigation page builder also declares a local that hides one of those fields, and there are a few other unclear local names. Please give these clear, descriptive names so the paging and tab behaviour reads plainly. Nothing the user sees should change: tabs, load-more cut-off, the navigation pages and the log output all stay as they are.

The fragment keeps the item counts of the last response in fields named j and m, and the selected tab in NUM. The comments already explain what they mean: j is the shop count, m is the news count, and NUM is 0 for shops and 1 for news. The code itself carries none of that meaning. Each tab click handler sets NUM, calls show with it, turns isRefresh off when j or m is below 10, and then calls setTabTitleColor with it. The scroll listener passes NUM to whichever tab bar is showing. The response handler writes j and m on every error "0" response and then uses them as loop bounds and as the load-more cut-off.

The names are worse than vague. getTreatment declares a local int m for the number of navigation pages, which hides the news-count field inside that method. Its inner loop uses j as a loop index, which hides the shop-count field. Anyone reading that method has to notice the shadowing before they can trust any m or j in it. The click handler adds to the confusion with nativeInfos1 and nativeInfos2, where the number says nothing about which branch is the ad and which is the headline. getTreatment also builds its fragment list in Mfrgment, a misspelled capitalised local.

I rename by meaning and not by position. The fields become shopCount, newsCount and selectedTab. The local in getTreatment becomes pageCount, and with that it no longer collides with any field. The list becomes fragments. The two native-info locals take ad and news prefixes so each matches its branch. The comments that name these fields get updated to match, including the one on the scroll listener about keeping both bars in agreement. I am not changing selectedTab into an enum or constants, and I am not replacing the two isStore/isNews booleans with it. That would be a real change of state handling, and this task is a rename only. The inner loop index j in getTreatment stays as it is, because it is a plain local and no longer shadows anything.

The response handler sets the counts through this.j and this.m. I keep the this. qualifier and change only the name, so it still resolves the same way it does now. It is worth confirming in the whole project that nothing else reads j, m or NUM on this fragment, since they are package-private and another class in the package could touch them. The two Log.e calls keep their literal "j==" and "m==" prefixes and only pass the renamed values. That keeps the log output the same for anyone filtering on it.

The edge cases are the ones the behaviour already has, and they must survive untouched. A count of exactly 10 keeps load-more on, because the check is strictly below 10. A count of zero on the active tab still shows the "没有更多数据" toast. With no navigation entries, pageCount stays 0, so no dots and no pages are created. With 17 entries, 17 / 8 gives 2, plus one for the remainder, so there are 3 pages and the last page holds one entry.

Because nothing is meant to change, a test should pin down the existing behaviour. Switching tabs with a count below 10 should leave isRefresh false, and a count of 10 or more should make it true. The selected tab should carry over when the detached bar appears or hides. getTreatment should produce pageCount pages and dots, with only the last page short. The first page of a news response should replace the list, and later pages should append to it.